Several Robolectric test classes, RadioTest among them, each carry their own copy of the loop that opens the home screen's sliding menu and taps a row by name. Some copies fail silently when the row is missing. I want one shared way to do this that fails loudly when the row is absent.

Right now RadioTest clicks btnMenu, pulls the adapter from menu_list, walks every item, casts it to MenuObj, and clicks each row whose name is "Radio Online". If that name ever changes, nothing is clicked, and the test then fails later with a confusing null from getNextStartedActivity. MoreAppTest, WordsTest, IdiomsTest and QuizTabTest repeat the same loop, which also keeps scanning after a match. HomeTest and TranslateTest have their own variants that stop at the first match and fail otherwise.

I'll put a single static helper in the app's package that takes the activity and the row name. It taps only the first match, returns, and throws an AssertionError naming the row if there is none. HomeTest also checks that the menu is shown before the tap, so the helper accepts optional Runnables to run while the menu is open. That is simpler than keeping separate open and pick steps. Callers that no longer need them then drop their ListAdapter and MenuObj imports. Existing tests serve as the check: a wrong row name should now fail right at the tap.